The dictionary checkbox tag decides which boxes to tick and which options to hide with a plain substring test. A selectItem of "A10" ticks the option coded "A1", and a fillterItem can hide an option whose code only appears inside a longer listed code. When selectItem is blank and defaultValue fills in, that default also sticks to the tag, so a reused tag instance keeps it on later renders. Ticking and filtering should match each comma-separated value exactly against code, name or custom code. The default should apply only to the current render.

Right now, when selectItem is not blank, doEndTag in the checkbox tag checks each child with selectItem.indexOf(dicCode), indexOf(dicName) and indexOf(customCode). The filter is fillterItem.indexOf(dicCode). Both are substring tests on a comma-joined string, so a short code inside a longer one counts as a match; the comment already admits that "A10" checks "A1". Also, when selectItem is blank and defaultValue is set, the code assigns defaultValue to the selectItem field itself. Servlet containers can pool tag handlers, so that default can outlive the render it was meant for.

The fix is to split the string on commas and test list membership with Arrays.asList(...split(",")).contains(...) for all three selection checks and for the filter. For the default, I shadow the field with a local copy of this.selectItem and put the fallback into that local. The select tag has the same two faults, and the radio and name tags also keep their default on the field, so they get the same treatment. The select tag also escapes its id, name, style and class attributes and its empty text, and the name tag passes code into its helpers as a parameter. Something like prefix matching would not help, because the real meaning is a comma list. Splitting keeps the values exactly as written, so "A1, A2" with a space would no longer match "A2". I am keeping that strictness because it matches what the name tag's code.split(",") already does. A value that contains a comma cannot be matched, but it could not have been matched cleanly before either.

Tests should render checkboxes where one code is a prefix of another and check that only the exact code is ticked. They should do the same for a filter list. They should render one tag instance twice, first with only a default and then after setting selectItem, or check that the field stays blank after the first render, to show the default does not carry over.